The read methods of the mobile service swallow errors. Every exception is replaced by an empty ServiceResult, so a caller cannot tell a failed lookup from one that found nothing. Only the Android login lookup keeps the cause. Storing a position is worse: a failure is printed and the method returns as if the position was saved, even though it declares throws Exception. A bad report, such as one with an unparseable time, must now reach the caller as an error. Every read should report why it failed, as the login lookup already does.

Right now almost every read method in MobileServiceImpl has the same catch block. It takes any exception and builds a ServiceResult with the no-argument constructor, which carries no data and keeps no cause. The comment above the first of them says so directly: every read except loginFromAndroid drops the cause, so errors never reach the caller despite the throws clause. loginFromAndroid already passes the exception to ServiceResult, which is why its comment reads "unlike the other reads". The position-storing method is different again. It has no result to return, so its catch only calls e.printStackTrace() and the method exits normally.

The cause is the same in both places: the catch turns a failure into something that looks like success. For the reads, an empty ServiceResult looks much like a lookup that found nothing. For the store, the caller has no signal at all. The test already feeds a report with "not a time" as its timestamp. Today that call goes through quietly, and the test depends on the first two positions being stored and that third one being left out. Nothing checks that the bad one was refused.

The code itself shows the better pattern. loginFromAndroid hands the exception to the ServiceResult(e) constructor, so I will use that everywhere. The other obvious option is to rethrow from the reads, since they all declare throws Exception. That would change the contract for callers that read the ServiceResult and not a thrown error, and it would make loginFromAndroid the odd one out in the other direction. Wrapping keeps the return type and the way callers handle it, and it adds the cause. The storing method returns nothing, so there is no result to wrap into. Rethrowing after the printStackTrace is the only way to surface the failure, and it is what the throws clause already promises. I will keep the printStackTrace so the log still records it.

Edge cases: a null locdto in the store method fails inside the try, because its getters run there. It will now throw to the caller too, which is the right outcome, and I will keep the comment saying so. In the same way, a null empChatDTO in loginFromAndroid still ends up in the wrapped result. Since the store method gains the `throw e`, any callers of the store method need a look. Any that relied on it never throwing will now see exceptions. I am inferring this. I have not checked it.

Besides the catch bodies, the explaining comments must change. The first read's comment should say the cause is kept, as in every read method. The store comment should say failures are thrown on. loginFromAndroid's "unlike the other reads" becomes "as in the other reads". The list and page readers for tasks, locations, addresses and code books all get the same one-word change to their constructor call.

For the test, storesAndTracksPositions should assert that reporting "not a time" fails. The failure will probably come through as Spring's DataIntegrityViolationException from the data layer. I will wrap that call in a try block, put fail() after it, and catch that exception type, which means a new import. The later checks that only the first and second positions come back stay the same. They now show that the bad report was refused and not stored.